Settings and profile strings are base64-encoded and decoded through a helper whose class names are unclear. I want the standard Java Base64 used instead, so the code is readable and less dependent, while saved settings still round-trip and broken strings are still rejected.

Right now `toBase64` passes `toBytes()` to `com.google.a.a.a.a.a.a`. The string-decoding path calls an overload of the same name and catches `com.google.a.a.a.a.b` when the input is not valid base64. In that case it logs, returns false and leaves the instance untouched. `PlayerProfile` uses the same helper for its encoded form, for saving and loading settings, and in a test. I'll switch every call to `java.util.Base64`: the basic encoder for output, and the MIME decoder for input. The MIME decoder probably tolerates line breaks or stray characters in strings that are already stored, where the strict basic decoder would throw on them.

Bad input now raises `IllegalArgumentException`, so the catch has to change with it. The early return before restore must still hold. Since `java.util.Base64` needs a newer Android API level, the project's minimum SDK needs a check. Tests should pin down four things: a round-trip through `toBase64` and back, rejection of a garbage string with the instance left unchanged, profile encode/restore still working, and broken stored settings falling back to defaults while the profile still loads.